On the forum recommendations screen, loading only fetches the paged post list and pushes it into the plates LiveData. The screen also needs the forum plate (section) information, loaded in the same flow, so the page can show both sections and posts together.

Right now loadPosts in ForumRecommendationsViewModel launches in viewModelScope and makes one RxHttp get to getForumPostPage with the given params. It parses the result as a ClassifyData of ForumData and hands it to launchWithProgress with no progress shown, which then sets plates.value. Nothing here loads section data. Adding a second request and its result handling inline would make this method grow, and the other screens that need the same combined page loading would end up with copies of it.

So I am moving the page loading into a PageInformationCoroutine in app.forum.request. It takes the view model and the params and runs inside the launched coroutine via with(...) { run() }. That helper has to be written in this change too. It needs to fetch both the sections and the posts, and update the view model's LiveData, probably plates plus whatever holds the section data. It also needs to keep the progress and error behaviour that launchWithProgress(false, …) gives today. A test should check that, for the given params, both results arrive and that a failed request still comes back through the same error path.